The classwork upload helpers in StartCameraF take their eight values under parameter names that say nothing about what they hold. The method uploadhw and the method getEventParmsu use names like fname, csec, cid1 through cid5, and cidks. This makes it easy to pass arguments in the wrong order and hard to see which value ends up in CLASS_N, DATE1, FILE_NAME and the other form fields. The parameters should be named after the data they carry. The request keys, the order and the behaviour should stay exactly the same. This matches the naming used by the sibling upload screens.

Right now uploadhw in StartCameraF takes eight strings and forwards them unchanged to getEventParmsu. That method puts them into a HashMap under CLASS_N, SECTION_N, SUBJECT_NAME, DATE1, H_TITLE, T1, FILE_NAME and int1. Neither method has names that reflect this mapping. uploadhw says fname, csec, csub, cid1 to cid5, while getEventParmsu says fname, cidks, cids, cid1 to cid5. The two methods don't even agree with each other. So a reader has to count positions to know what the third argument or the seventh argument means.

I'm renaming the parameters in both methods to sscls, sstd, ssub, date1, h_title, t1, img and ints1, following the keys they feed. UploadImageFp and StartCameraAt are getting the same treatment, so the vocabulary lines up across the upload screens. UploadImageFp uses fileName where I use img. That is a small mismatch, but both are clearer than cid4. I'm keeping the signature's arity and order unchanged rather than introducing a parameter object. That way no caller needs to change. The map keys, the ApiUrl.upcwf endpoint and the listeners stay as they are.

This is purely local renaming of parameters, so the request payload must be identical before and after. The only real risk is swapping two names in the forwarding call. A useful check builds the map from getEventParmsu with distinct sentinel values in each position. It should assert that each key receives the value from the expected position, especially that FILE_NAME receives the seventh argument and int1 the eighth.